The Robolectric screen tests can't tell whether a screen is showing a particular message. An example is the mapped error after a failed sign-in, which appears in a snackbar inside the coordinator layout. We want a shared way for tests to wait until a given text is visible somewhere on a screen. Tests can then assert on user-facing messages instead of internal state.

The shared test helper `StandIn` already offers waiting that idles the main looper. It also supplies the seed shooter's email and password. It has nothing for inspecting what a screen displays. The new login test needs to confirm that a wrong password shows `error_login_invalid_data`. That message probably shows up as a snackbar attached to `R.id.coordinatorLayout`. A snackbar has no fixed id to look up, so the simplest reliable check is to walk the view tree under a root and look for any `TextView` whose text matches.

I'll add a static `hasText(View, String)` that recurses through `ViewGroup` children. Its predicate can go straight into `waitFor`. I compare with `contentEquals` against the `CharSequence`, so spanned or styled text still matches without a `toString` step. Matching is exact, not substring. Since `EditText` is a `TextView`, a field holding the same text would also match. For this message that is harmless. The test should fail unless the snackbar really appears after the sign-in attempt, and it should also show that no account gets added.